MainActivity's navigation drawer toggle relies on a project-specific class from app.core instead of the standard AndroidX drawer toggle. The drawer and its toolbar button should use the AndroidX component, so the project no longer has to maintain its own toggle type.

MainActivity keeps a public drawerToggle field typed as app.core.DrawerToggle, next to drawerLayout, navigationView and bottomNavigationView. That custom type probably only wraps what androidx.appcompat.app.ActionBarDrawerToggle already does. The most direct fix is to import the AndroidX class and retype the field. Adding another wrapper or a subclass would just move the same upkeep somewhere else. The new import sits among the app.core imports, which is untidy but harmless.

Retyping the field is not enough on its own. Wherever MainActivity builds the toggle, the code has to match an ActionBarDrawerToggle constructor, and any calls to methods that only the custom class had must be replaced. Because the field is public, other classes may use it too, so I still need to check every access to MainActivity.drawerToggle. The usual lifecycle hooks also need checking: syncState after create, onConfigurationChanged, and routing onOptionsItemSelected through the toggle. A test should confirm that the toolbar button opens and closes the drawer, and that the icon state stays correct after a rotation.